In the friend search list, tapping "add" on a user and then refreshing or paging before the server replies can leave the wrong person removed from the list, or make it crash with an index error, once the add succeeds. The list can also keep showing stale rows for a moment after a filter reset. On some failed responses, the pull-to-refresh and load-more spinners never stop. Wanted: only the user actually added is removed, and only if still listed. The list redraws as soon as it is cleared. The refresh indicators always finish, whatever comes back.

Today `addFriend(int position)` stores only the index in `addFriendPosition`. When the `msg.what == 3` reply reports success, the handler calls `listFriendData.remove(addFriendPosition)` unconditionally. The add request is asynchronous, so between tap and reply the user can pull to refresh or load more. The filter reset path does `page = 1; listFriendData.clear(); down(1);`, so the list may be empty or rebuilt by then. The saved index then points at a different row, or past the end, and the remove either drops a stranger or throws.

I'll keep a reference to the row itself, `addFriendRow`, captured from `listFriendData.get(position)` at tap time. On success I look it up again with `indexOf`. Only if the result is non-negative do I remove it, notify the adapter, and apply the existing "scroll back one if position > 5" selection. Re-deriving the position this way is better than trying to cancel or block refreshes while an add is pending, which would touch much more code. One caveat: `indexOf` relies on `equals`. If `RowsBean` doesn't override it, identity is used, so after a refresh a fresh object for the same user won't match and nothing is removed. That's acceptable, because the refreshed data comes from the server anyway. Whether `RowsBean` defines `equals` still needs a look.

Two smaller issues sit in the same flow. After `listFriendData.clear()` the adapter isn't told, so the ListView briefly holds views for data that no longer exists. That is a classic source of inconsistency exceptions, and a `notifyDataSetChanged()` right after the clear fixes it. Also, in the `msg.what == 1` and `msg.what == 2` branches, the refresh-complete calls run only inside the inner success and error paths. When the outer condition fails, `onPullDownRefreshComplete` or `onPullUpRefreshComplete` is never called and the spinner hangs. Adding an else branch that completes the refresh covers that case.

Tests should check a few cases. Adding at position N and then clearing and reloading the list before the reply removes nothing wrong and doesn't crash. An undisturbed add removes exactly that row and keeps the selection behaviour. A malformed or failed load response still stops both the pull-down and pull-up indicators.